The view injectors carry redundant `(View)` casts on the results of `finder.findRequiredView(...)` before they are passed to `finder.castView`. These casts add noise to code we read and maintain, and may trigger redundant-cast warnings. The injectors should bind the same fields with the same ids and messages, minus those casts.

In `GroupInviteActivity$$ViewInjector.inject`, `mainContainer` is bound by calling `findRequiredView` for id 2131361972, casting that result to `(View)`, handing it to `castView`, and casting the outcome to `LinearLayout`. `findRequiredView` probably already returns a `View`, so the inner cast does nothing and is just clutter. Sibling injectors carry the same pattern. I am cleaning them up together, so this file should match.

Here I drop only the inner `(View)` cast on the field binding. I keep the outer `LinearLayout` cast, so the assignment type is the same as before. The two listener lines for `cancelClick` and `okClick` still wrap `findRequiredView` in `(View)` before `setOnClickListener`. I am leaving them as they are in this file. Behaviour should not change: same id, same "field 'mainContainer'" message, same listeners. A test should confirm that injection still fills `mainContainer` and still fails with that message when the view is missing.